The team management drill-down into an employee's time balance looks bare next to the rest of the app. The weekly screen for an employee has no title saying which week it covers. The single-day screen shows the name, start and end, and registered and planned time as loose text. It gives no balance for the day and no heading over the work entries. Both screens should be the summary cards the presence module uses. The week screen should show the week range as its title. The day screen should show the signed balance and a "Registered entries" heading before the stretches.

Today the employee's range screen, SelvoTecScreen, renders its days through a plain lazy column, with nothing above the days to say which week they belong to. ProgressScreen waits for loading and then writes plain Text items. It shows the employee name, the day's workStart and workEnd (end only if there is a start), and registered and planned minutes through DateHelper.formatHoursMinutes. Then it adds one line per work info, formatted with the timezone offset. Nothing computes the difference between registered and planned time, and the entries have no heading.

I am moving both screens onto the shared card bodies. The range screen gets SelvoTecSummaryCard, titled with the view model's formatted date range. The day screen gets SelvoTecDayContent, which already shows the balance and the entries under their title. Reusing those keeps the team view consistent with the employee's own view. It is better than bolting a balance Text onto the existing column. Both bodies are driven by the swipe state, so pull-to-refresh moves to PullRefresh and the SwipeState abstraction. That replaces the old X.u_2 state, including in SelvoTecDayContent's nested scroll modifier. The range screen also collects the view model's loading state so the card can show a placeholder list while loading.

The test has to pin the visible text order. After opening Ana Ruiz, the screen text should start with "Weekly time balance", then the week from DateHelper.formatDateRange for Monday through Sunday, then her name. The week string is built through the helper so it follows the device locale. After clicking the day, the text should run: name, 08:05, 16:15, 7 h 50 min, 8 h, -10 min, "Registered entries", "Work 08:05 - 16:15". The negative sign is the edge case worth fixing in place. I am also passing the screen text as the failure message so a mismatch is readable.